StreamSupplier still takes the project's own Chain type as its channel argument. The data source, the interceptors and the request factory are all moving to gRPC's io.grpc.Channel. Callers that now hold a real gRPC Channel cannot build a StreamSupplier without casting or adapting it. The constructor should accept an io.grpc.Channel like its neighbours, and the class should keep building against the current LoadingOverlayComponent.

Right now the StreamSupplier constructor takes a Chain along with the LoadingOverlayComponent, a ServiceHolder3 and a WallClock. It builds a StreamSource from the first service, wraps it in a CombinedSource with empty headers, and applies withTimeout using the overlay component's timeout field. The result is handed to a OnceSubscriber on CoreSchedulers.DEFAULT_IO_SCHEDULER. The wider code base is replacing Chain with io.grpc.Channel. GrpcLensLandmarkersDataSource, InterceptedChannel, RequestFactory2 and its implementations, and the BaseTask6 subclasses all now take Channel, so this signature is out of step. I could keep Chain and add an adapter, but that would leave two channel notions side by side. Switching the parameter type directly is the consistent choice.

The same sweep touches how LoadingOverlayComponent and DisposableAdapter expose their fields. Elsewhere, DisposableAdapter's provider and source are now read as disposable. Here, the overlay value that withTimeout consumes is probably now reached as scheduler rather than timeout. I still need to confirm that withTimeout accepts that field's type and that its meaning is unchanged. The Javadoc still says "the overlay component's timeout", which may need rewording. Callers that construct StreamSupplier must pass a Channel, so any remaining Chain call sites need a look. A test should construct the supplier with an io.grpc.Channel and check that the stream still applies the overlay's value and subscribes on the default IO scheduler.